The list-holder base class has setters with an odd "2" suffix (setBackgroundResource2, setBackgroundColor2, setChecked2). Every caller has to use those awkward names. They should carry the plain, conventional names, so holders read naturally and match the usual view-holder API.

In BaseViewHolder2, setBackgroundColor2, setBackgroundResource2 and setChecked2 only look up the view and call the matching Android method, setBackgroundColor, setBackgroundResource or setChecked, then return the holder for chaining. The "2" suffix adds nothing and its purpose is unclear. I'm renaming them in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for each operation and keep the confusing one alive. The catch is that a rename is source-breaking, so every caller has to move with it. In this holder the red/blue vPoint dot now calls setBackgroundResource. The same goes for the Big, Two, Vertical, Video and NoPic live holders, the notice holder's state tag and the neighbor plate chip.

Before renaming, I still need to check two things. First, that nothing on CommonViewHolder or a subclass already declares a same-signature setBackgroundResource that would conflict or be overridden unintentionally. Second, I need to search for any remaining uses of setBackgroundColor2 or setChecked2. Behaviour shouldn't change. A quick check is that in normal mode vPoint still gets the red drawable, and in solemn or party mode it gets the blue one.